The withdrawal submit handler is out of step with the reworked withdrawal screen and the shared activity helpers. It still reads the screen's old card field and calls the old dialog and request helpers. Submitting a withdrawal should keep working as before: no-card check, signature prompt, then the service-amount request with a loading indicator.

On click, WithdrawalSubmitListener reads the amount and flags "未找到结算卡" when activity.bankCard is null. If the agreement is checked and the card still needs a signature, it opens showCustomConfirmDialog pointing to UserProtocolDialogListener and returns. Otherwise it calls acquireServiceAmt through activity.sendRequest, handing the typed amount to WithdrawalConfirmCallback. The withdrawal activity now holds the chosen card as selectedCard, picked from a list of cards through the settlement-card popup. Other listeners are moving from sendRequest to requestWithLoading and to a single showConfirmDialog that takes a title first. So this listener has to follow all three renames, or it probably no longer builds against the activity.

I keep the flow exactly as it is and only retarget it. The null check and getNeedSign() now read selectedCard. The prompt becomes showConfirmDialog with an empty title, keeping the message, the button text, the listener and the null. The request goes through requestWithLoading with the same empty loading text. I need to check that showConfirmDialog with an empty title looks the same as the old custom dialog.

A test should confirm three things:
- With no card selected, the "未找到结算卡" path is hit.
- A card that needs a signature opens the dialog and sends no request.
- A valid submit sends acquireServiceAmt once, with the typed amount reaching the callback.